The rank fragment no longer compiles against the upgraded list-adapter library. Other screens are already being moved over: item types are now assigned as a property, and item-click listeners are an interface. The rank list still needs its item types set exactly as before. Coin tabs (today and yesterday) should get the coin row, answer tabs the answer row, and coin tabs should get the top-two header group once on first load. The rank screen must build and render its rows the same way as before the upgrade.

Right now, for each entry in the response, RankFragment calls setItemType on coinInfo using values reached through RankListAdapter.Companion. Coin_today and Coin_yesterday get coinItemType. Rank_ans_today and Rank_ans_yesterday get answerItemType. Any other pushDataType leaves the entry's type unchanged. When firstLoad is set on a coin tab, an ItemGroup is also built with topTwoCoinItemType, and rankList is made its children. The problem is probably that the upgraded adapter library expects the item type to be assigned through an itemType property rather than a setItemType method, and that RankListAdapter now exposes its type constants through getCoinItemType, getAnswerItemType and getTopTwoCoinItemType rather than through Companion. The other call sites that are migrating, such as MyAwardAnsActivity and MakeMoneyFragment, already assign itemType directly.

I will keep this to a mechanical swap to property assignment and those getters, with no change to the branching. It is tempting to merge the two coin branches and the two answer branches, since each pair is identical, but that is not needed to build and would mix a refactor into an upgrade. The firstLoad condition, the rank 1–3 handling and the shared rankList reference (later additions also show up in the group) all stay as they are. A test should check that each of the four tab types gives the expected itemType on entries. An unknown pushDataType should leave the type unchanged. The header group should appear once, with the top-two type, only on coin tabs on first load. Other adapters in the project still need a look for the same migration.